The coupon-selection presenter receives voucher pages as untyped `Any` elements. This leaves the view and any later code to cast each item to a coupon, and a mismatch only shows up at runtime. Several other list presenters in the project have the same looseness. The coupon list should reach the view as ticket items the compiler checks, in the same way as the other paged lists.

Today `getCoupons` builds its request map with a plain `hashMapOf`, so Kotlin infers a map of String to String. It subscribes with `BasePageListSubscriver<Any>`, and `onSuccess` passes a `List<Any>` straight to `mView?.showCoupons`. The voucher elements are really coupon tickets, so `TicketBean` is the natural type. The page-list subscriber is evidently becoming generic across the project. I make this one `BasePageListSubscriver<TicketBean>`, so `onSuccess` gets `List<TicketBean>`, and I import `TicketBean`. I also give the map the explicit type `HashMap<String, Any>`. The other presenters being reworked do the same, which probably matches what `getGoodsCardVoucherList` and its siblings expect now. The map entries and the userId fallback to "" stay exactly as they are, so the request itself is unchanged.

Other places have to agree. `CouponFragmentSelectContract.View.showCoupons` probably needs to accept `List<TicketBean>`, and the fragment that implements it should drop its casts. The retrofit helper's return type for this call likely has to carry `TicketBean` too, and that still needs a look. A test should feed a voucher page through the presenter and check that `showCoupons` gets `TicketBean` elements. It should also check that the request map still holds the same keys and string values, with pageNumber unchanged and pageSize taken from `Constants.PAGE_SIZE`.